When scrolling the serials list, a recycled row can end up showing another serial's poster. This happens when an image that loads slowly for an earlier bind finishes after the row has been rebound. Each row should only ever show the poster of the serial it currently holds.

Right now the serial view holder's bind clears itemSerialImg and then calls loadImage with serial.img. Whenever the callback later gets a non-null bitmap, it sets it on the view. A recycled holder can be bound once for serial A and then again for serial B. B's poster may come back quickly, for example from the cache, and then A's slower load completes and overwrites it. Nothing ties the callback to the bind that started it.

The simplest fix is to record on the ImageView which image this bind asked for, by setting its tag to serial.img. The callback then applies the bitmap only when the tag still equals the requested image. Cancelling the earlier load would be cleaner, but loadImage probably offers no way to do that, so I would check that before committing to the tag approach.

One edge case remains: two serials that share the same image path would both pass the check, which is harmless. The code comment about clearing the view should also explain the tag. A test should bind a row to a slow, uncached poster and then immediately to a serial whose poster is already cached. After the slow load finishes, it should assert that the row still shows the cached serial's pixels.